The analog clock view restarts its hands every time it is laid out again, for example after a resize. Detaching it leaves the second hand's endless animation running, and stop() does not actually end the redraw loop. The clock should keep its running hands across layouts. It should stop cleanly on detach or on stop(), including when stop() is called on a clock that never started.

Right now onLayout calls startTicking unconditionally. Any layout pass re-reads the time and starts both animators again. A resize therefore replaces the running second-hand animator and makes the hands jump. onDetachedFromWindow only sets stopDraw = true, so the runnable's loop ends, but secondAnimator keeps running indefinitely. stop() is the bigger problem: it sets stopDraw = false instead of true, so a run posted after it keeps reposting and redrawing. It also dereferences secondAnimator without a null check, which probably throws if stop() is called before any layout.

My fix is to gate startTicking on the second animator not being started. That way the first layout starts the clock, and so does a layout after a detach or stop() has cancelled it. I could track this with a separate flag, but the animator's own state already says what I need. Since stop() and detach now leave stopDraw true, startTicking has to reset it to false before it restarts. Detach cancels the animator too, and stop() null-checks it. The tests should cover these cases: a relayout keeps the same started secondAnimator; removing the view cancels it; after stop() and the pending spin, no further invalidations happen; and stop() on a fresh, unlaid-out view doesn't throw.